The composer fields that layout code reads before emitting a node go by a bare single letter in this file. `U` is the compound key hash that gets stored on each node, and `T` is the flag that says whether the composer is inserting. Every Box and Row emission repeats this pattern, so the block reads as noise. Elsewhere in the codebase the same fields carry several different spellings. The wanted outcome is that these call sites read with descriptive names that match the rest of the project. Nothing about what gets built or reused should change.

In this file every layout emission follows the same shape, both for the Box wrappers around the readme alpha animation and for the placeholder variants. Each one builds a measure policy through `gt.c` or `u40.a` and reads `Long.hashCode(composer.U)` into a local such as `keyHash` or `rowKeyHash`. It then grabs the locals with `composer.m()`, materializes the modifier with `yq.C`, and calls `composer.i0()`. After that it branches on `composer.T`. When that is true it creates a node through `composer.l(nodeFactory)`, and otherwise it calls `composer.r0()`. The in-code comment already explains the branch: a new node is made while inserting, and otherwise the existing one is reused and updated by the setters that follow.

So `U` really means "compound key hash" and `T` really means "inserting", but nothing at the call site says so. You only learn it from the comments or by reading the composer. Other files show the same field under several names: `compoundKey`, `compositeKey`, and `compositeKeyHash`. Some also still use `U` and `T`. The need is purely readability and consistency across the project.

The plan is to have the composer type expose these two members as `compoundKeyHash` and `inserting` and use them everywhere. In this file that means replacing each `composer.U` with `composer.compoundKeyHash` and each `composer.T` with `composer.inserting`. By my count that covers nine emission sites, including the nested inner Box and the Row blocks. One alternative would be local helper accessors, or leaving the fields alone and adding comments. That would keep two vocabularies alive, and the other files are moving to the same names, so I go straight to the field names. I leave the other single-letter methods (`m`, `i0`, `l`, `r0`, `r`, `f0`) for now. Renaming them would widen the change well beyond these two fields. Unlike this file, several other call sites already use spelled-out method names such as `localMap`, `currentLocals`, `startNode` and `rememberedValue`.

This only works if the composer class itself declares the renamed fields. I still need to check its definition and make sure the rename lands there, and that any remaining reader of `U` or `T` elsewhere is updated. Otherwise compilation breaks. I also need to watch the comment in another file that still says the key hash "comes from composerImpl.U" and "When T is set". Those comments go stale once the fields are renamed, so they probably want updating in the same pass. In a couple of other files the empty-slot sentinel is being unified under `EmptySlot.EMPTY` at the same time. That does not touch this file as far as the lines here go.

For edge cases, each site must use the exact same composer instance, and the hash must still go through `Long.hashCode`, so the value stored on the node is identical. Also, `inserting` must keep the exact true/false sense of `T`. If it were inverted, nodes would be reused during initial composition and created again on recomposition, which would corrupt the tree. The nested sites matter here: the inner Box inside the alpha layer reads the key hash after the outer node is started, so it has to read the current value, not a cached one.

For testing, behavior should not move. A composition test that renders the readme section in both the loaded and placeholder states should produce the same node tree as before. It should also keep the same node identity across a recomposition, which shows that nodes are reused rather than recreated. A check that the compound key hash stored on nodes matches between the first composition and a recomposition would pin down that the renamed accessor returns the same value.